Reputation requests for servers with non-Latin host names, such as Cyrillic internationalized domains, do not reliably reach the service intact. The body is encoded with the platform's default charset, so on machines whose default is not UTF-8 the serverFqdn is mangled. The nonce is hashed from those same platform-dependent bytes, so it may not match what the service computes. Requests should send the exact server name in UTF-8 on every platform, with a nonce computed consistently from the UTF-8 form of the request text, and a test should show this.

Today execute in TrustNetServiceRequest hashes json.getBytes() with SHA-1 and hands the re-serialized body to a StringEntity built without a charset. Both steps depend on the platform default encoding, and for the entity probably on the HTTP library's default as well. A name like "пример.испытание" can therefore be garbled on the wire, and the nonce can come from different bytes than the ones the service decodes. My fix is to pin UTF-8 at both points, in the digest input and in the entity. I am also switching the re-parse from a HashMap to a Gson JsonObject, so the other members keep their order and numbers keep their text instead of turning into doubles.

While I'm in execute, I also want a guard for a null Dalnozo.getConfig(). It reports a failure with status -1 rather than throwing. I also want a finally that shuts down the client's connection manager, so every outcome releases its connection.

The test has to see real bytes, not the request object. I'll start a JDK HttpServer on loopback at an ephemeral port, point the config's server URL at it, and record the body decoded as UTF-8. The handler answers 503, so the request takes the failure path, and the server is stopped afterward. The test should pin two things. First, serverFqdn parses back to exactly the Cyrillic name. Second, the nonce equals Util.getThumbPrint of request.toJSON() encoded as UTF-8. That second check probably assumes getThumbPrint produces the same hex SHA-1 that hexify does, which I still need to confirm.